The cached apps-load timestamp should keep working when its key name changes. When the stored key name differs from the current one, the current name must be saved and the old key's value dropped, through the app's shared preference helper, so stale offsets don't linger.

The code here compares the stored key name, `timestampKey`, with `LOAD_APPS_OFFSET_PREF_TITLE`. When they differ, it writes the current name under `TIMESTAMP_KEY` in `CACHE_PREF_GROUP`. If the old name is not empty, it registers the old key and removes it. The write currently goes through `Preference.setString`. The helper's string writer is `putString`, next to `getString`, `getLong`, `put` for longs, and `remove`, so the call has to use that name. I'm renaming the call instead of adding a `setString` alias, so the helper keeps one writer per type. The logic stays the same.

The empty-name check still holds. `getString` falls back to a registered default, or "" when none is registered, so a first run reads an empty name and removes nothing. The writes use `apply()`, so they are asynchronous.

Other callers need the same alignment. `WriteBar` now reads `sendByEnter` through `getDefaultPrefs`. The application must set `AppContextHolder.context` in `onCreate` before any preference is touched. Probably other call sites still use the old names and need a look.

A test should pin down two cases. With no stored name, `TIMESTAMP_KEY` ends up holding the current title and nothing is removed. With a different stored name, that old key's value is gone.